The cursed/worthy tooltip fallback reads the client player through a field that should carry the client-only LocalPlayer type, as it does in the game. The bridge must read it without making a dedicated server load that client class. The tooltip test should cover this setup.

Today the bridge's fallback assigns Minecraft.m_91087_().f_91074_ straight into a Player local, and the tooltip test plants a plain Player in that field. That only type-checks while the field is declared as Player. I want the field to carry LocalPlayer, which probably means the client stub changes in another file. Once it does, a direct assignment would tie the bridge's bytecode to LocalPlayer. The verifier could then pull that class in on a dedicated server, where it does not exist.

Moving the lookup into a client-only helper class would also work, but it is heavier than needed for two call sites. Instead I cast through Object to Player. That keeps Player as the only player type the method depends on, and I note the reason in the existing comment. The null check stays, so a missing client player, for example on the main menu, still leaves the lines dark red. In the test I switch to new LocalPlayer() so it matches the new field type. It still has to pin down the GOLD worthy lines with shift and the GOLD cursed lines followed by the DARK_GRAY shift hint without it.